For an R-group query, there is no way today to ask how many attachment points an R-group's members use, that is, the highest attachment point order found among them. Callers such as exporters or validators need this number, for example to write or check attachment declarations. At present they have to walk the member atoms themselves.

RgMolecule stores each R-group's member molecules in members, indexed by R-group. It already has accessors such as getRgroupMemberG and getRgroupDisplayLabel, but nothing that sums up attachment information. An attachment point is an atom whose getAtno() equals MolAtom.RGROUP_ATTACHMENT, and it carries its order in getRgroupAttachmentPointOrder(). So the highest order for R-group i is the maximum of that value over every such atom in every member of members.get(i).

I'm adding getMaxAttachmentPointOrder(int i) next to the other per-group accessors. It iterates each member's getAtomArray() directly, so callers don't have to redo the loop. If a group has no members, or no attachment atoms, it returns 0. That is a natural "none" value, provided real orders start at 1, which I believe is the case but should confirm. Because it is a maximum, a member that uses only order 2 still reports 2, even if order 1 is missing. An out-of-range i will throw from members.get. A test should build members with attachment atoms of mixed orders spread over two members and expect the largest order. It should also check that a group with no attachment atoms gives 0.